In the checkout validation of PurchaseActivity, the two "choose n of m" checks store the required selection count in a local named `parseInt`. That name describes how the value is obtained, not what it means, and it reads like the standard library function. Rename it so readers see at once that it holds the number of sub-services or products the customer must pick. Validation behaviour and user messages must not change.

Today each package item goes through two similar blocks, one for sub-services and one for products. When `isMselectN` (or `isMselectNPro`) is "1", the list is non-empty and the configured count is numeric, the code parses `nNumber` (or `nNumberPro`) into a local `parseInt`, falling back to 0 when it is null. It then counts the selected entries. If the parsed value is positive, the selected count is compared to the original text, and a mismatch shows the prompt and sets `clickOk` to false. The name `parseInt` gives no hint of the meaning and sits right next to a call to `Integer.parseInt`, so the guard is harder to read than it should be. I'll call it `requiredCount` in both blocks, since it is the number of selections the package demands. The blocks are separate scopes, so using the same name twice causes no clash. This follows the related renames in ProjectAdapter, where `hintView`/`hintView2` become `projectHint`/`productHint`.

This is a rename only. I'm not pulling the two blocks into one helper, and I'm not fixing the string comparison that makes "02" fail against a count of 2, because both would change behaviour. The existing comment documents that quirk. The `!= -1` checks stay too. Tests should confirm that a count of "2" with one selection still blocks submission, that a matching count passes, and that a zero or non-positive count skips the check.